The orthogonal edge router becomes slow on larger diagrams. Each routed edge runs a grid search that is much slower than it needs to be. It boxes every open state into a small array and keeps it in a general priority queue. It scans all grid lines to snap a coordinate. It looks up centre lines in collections, and it compares every popped state against every target exit by coordinate. Routing should be noticeably faster while producing the same routes as today, including the same choice among equally good paths wherever possible. Layout time matters for interactive use.

The router builds a grid from the unique x and y lines, `gx` and `gy`, and runs an A*-style search over states made of a cell and a direction. The open set is a `PriorityQueue<double[]>`. Each entry is a fresh three-element array holding the estimate, the cost so far and the state as a double, ordered by estimate and then by higher cost first. For every expanded move, `yCenters.contains(gy[j])` or `xCenters.contains(gx[i])` decides whether the cheaper length factor applies. For every popped state, each target's exit is compared against `gx[i]` and `gy[j]` with `EPS`. `index` is a linear scan for the nearest line, called for every source port. None of this is wrong, but it allocates per push, boxes doubles in the set lookups and does linear work where constant or logarithmic work would do.

I will replace the queue with a small binary heap kept in three parallel primitive arrays, starting at 256 entries and doubling when full. `poll` returns a boolean and leaves the popped estimate, cost and state in fields, which keeps the loop free of allocation. The `before` comparison keeps the existing ordering exactly: lower estimate first, and on equal estimates the higher cost. Entries equal in both may still come out in a different order than `PriorityQueue` produced. That class never promised an order for such ties either, so I accept it. I prefer this to keeping `PriorityQueue` with a primitive-friendly key, because any object-based queue still allocates per push, and the heap is short.

The centre lookups become two boolean arrays, `xCenter` and `yCenter`, filled once by snapping each centre to its grid line. The exit check becomes a precomputed `exitCells` index compared with the current cell. Both rely on the centres and exits actually being grid lines. The lines are probably built from those same values, in which case nothing changes. If some centre or exit were not on the grid, the nearest line would now be marked or matched where before nothing was. I should confirm how `xs` and `ys` are assembled.

`index` becomes `Arrays.binarySearch`. This needs `gx` and `gy` sorted and free of duplicates, which `unique` probably guarantees, though I should check. The old loop kept the first of two equally near lines because it used strict less-than, so it kept the lower one. With insertion point k, the new code returns k-1 when k equals the length, or when k > 0 and `value - lines[k-1] <= lines[k] - value`, and otherwise returns k. That keeps the same preference for the lower line. The k == 0 case falls through to index 0, as it should.

No other file should need to change. The method's inputs and result stay as they are, and the `PriorityQueue` import goes away.

Tests should pin down that routes over a set of representative layouts match what the router produced before. That covers bends, centre preference and multiple targets. The snapping function needs cases for an exact hit, a value below the first line, a value above the last line, and a value exactly halfway between two lines, which must give the lower index. One layout should be large enough to push more than 256 open states, so the heap's growth is exercised.